The launch receiver crashes when it gets a broadcast that has no "launche" extra. Such a broadcast should start MainActivity normally, without a "launche" extra, the same way an unrecognised value is already handled. It should not throw and take down the app.

In `onReceive` of `LauncReciever`, the code calls `intent.getStringExtra( "launche" ).equals(...)` twice, once for "first" and once for "newv". When the extra is absent, `getStringExtra` returns null, so the first comparison throws a NullPointerException before `mainIntent` is ever used. The comment says any other value starts MainActivity without the extra, but a missing value never gets that far. The cleanest fix is to flip each comparison to `"first".equals(...)` and `"newv".equals(...)`. A literal's `equals` returns false for null, so the existing branches stay as they are and no separate null check or local variable is needed. I will also extend the comment to say that no value at all behaves like an unrecognised one.

A test should send a broadcast without "launche" and check that MainActivity is started with no "launche" extra and nothing is thrown. It should also confirm that "first" and "newv" are still copied across and that other values are still dropped. Other callers that read "launche" in MainActivity probably deserve a look for the same pattern.